The UI lambda classes in app.ui refer to `Function02` and `Modifier2` and have no imports for the Kotlin function interfaces or the Compose types they use. Their fields and constructors should take the standard `kotlin.jvm.functions.Function0`, and other classes should take `androidx.compose.ui.Modifier`, so the classes line up with the real Compose and Kotlin APIs and resolve cleanly when compiled.

TitledSpinnerContent captures the arguments of a header call. It stores `$onBackButtonClick` as `Function02<Unit>` and takes a `Function02` in its constructor. It uses `Function2`, `Composer` and `Unit` without importing them, and it is unclear what `Function02` refers to. The header function in OCDialogContentKt, which probably builds this lambda, is moving to `Function0` for `onBack`. The constructor has to accept the same type, or the callback will not pass through. So I am switching the field and the constructor parameter to `kotlin.jvm.functions.Function0` and importing `Function0`, `Function2`, `Composer` and `Unit`.

The other fields and the odd constructor order stay as they are: contentPadding, title, onBackButtonClick, changed, showSpinner. Callers must keep using that order. The same swap is happening in ListItemContentLambda, which also replaces `Modifier2` with `Modifier`, while ColoredSurfaceComposable only replaces `Modifier2` with `Modifier`. Any remaining `Function02` users elsewhere still need a check. A test should build the header with a non-null and a null back callback and confirm invoke replays the stored arguments.